The IronSource adapter no longer compiles against the reorganised ad-loading code. Its ContentLoadCallback import points at an old package, and loadBanner builds a banner class under a name that no longer matches. It needs to line up with the current packages and names so that banner loading builds again.

Right now the adapter imports ContentLoadCallback from the bare `single` package. AdMobAdapter2 and WrappedAdFactory import it from `reactive.single`, so the adapter should too. loadBanner wraps an IronSourceBannerSubscriber in a CreateSingle, and the banner class is now meant to be called IronSourceBannerLoader. I'm changing the import to `reactive.single.ContentLoadCallback` and pointing loadBanner at IronSourceBannerLoader. The constructor arguments stay the same: the adapter, the activity, the ISBannerSize, the AdRequest2 and the ResultHolder. The strings.StringDecoder import already matches what WrappedAdFactory now uses.

I'm deliberately not moving loadBanner to Single here. AdLoaderFactory is switching its return types to rxjava3 Single, but the other adapters still return ContentLoadCallback for now. The @Override methods further down probably need a look against the interface's new names and return types. CreateSingle in singleimpl also needs checking for whether it still implements the relocated ContentLoadCallback. A compile check plus a test that loadBanner hands results to the ResultHolder would cover it.